The generated binding classes call the data-binding helpers by short, cryptic names such as `androidx.databinding.g_2.g()`, `ViewDataBinding.D(...)` and `ViewDataBinding.m(...)`. Their Javadoc repeats those names. Readers can't tell what these calls do. The bindings should call the helpers by descriptive names so the code and comments explain themselves.

In `ScrollFormBinding`, the three-argument `inflate` gets its binding component from `androidx.databinding.g_2.g()`, and the deprecated four-argument overload inflates through `ViewDataBinding.D(inflater, LayoutIds.scrollForm, root, attachToRoot, bindingComponent)`. The Javadoc above the three-argument overload names `g_2.g()` as well. It is unclear what these names mean, and the same pattern appears in `LayoutBaseBinding`, `ListScreenBinding2`, `ProfileDetailsBinding` and the seller/video bindings. So the rename has to go through every binding together, or callers will point at names that no longer exist. I'm using `DataBindingUtil.getDefaultComponent()` for the component, `ViewDataBinding.inflateInternal` for inflation, and `bind` for the `m` path. I'm not inlining or reworking the logic.

The rename must not change behaviour. Argument order and the layout id stay the same, and the three-argument overload still delegates to the four-argument one. I'll update the Javadoc and inline comments too, so they don't go on naming `g()`. Other files that reference the old names still need checking. The main test is that everything compiles. Beyond that, a test should check that `inflate` and `bind` still return a binding for the right layout.